The home screen's palette picker in home/ScreenLambda looks up the available colour palettes under the name `palettes` on AppTheme. AppTheme does not offer that name today, so the picker cannot list palettes. It should read the same palette set the theme composable already uses.

AppTheme keeps its palettes in PALETTES. The static block that sets up the theme data, including TYPOGRAPHY, ends just before the javadoc for the composable that picks a palette by id. The palette picker on the home screen refers to AppTheme.palettes. That name does not exist, so the caller is broken. I could rename PALETTES, but other code probably reads PALETTES and would need checking. The smaller fix is a public static final java.util.List named palettes that points at PALETTES, so both names share one list and nothing can drift apart.

Field order matters. PALETTES has to be assigned before palettes reads it. Otherwise palettes would hold null, because static initializers run in the order they appear in the source. I still need to confirm where PALETTES gets its value. I'll place the new field right after the static block, on the assumption that PALETTES is set there or earlier. The raw List type matches the picker's expectations.

A test should check two things. AppTheme.palettes should be non-null and be the very same object as PALETTES. The home screen's picker should also show the same number of palettes that the theme composable can choose from.